The UI test helpers for the shop flows each carry their own copy of the same plumbing. OrderFlow, MineScreens, MallJobs and ShopMineServerRulesTest each post JSON to the stub shop server with an auth token, and several also hash a password to MD5 or gather a view's visible texts. The copies have already started to drift; one of them never closes the reply stream. I want a single shared version of each helper that the flows use, so a fix to how tests talk to the stub server or read the screen is made once. The tests' behaviour and results must not change.

OrderFlow extends ShopFlow but keeps its own copies of three helpers. Its post opens an HttpURLConnection to shop.url() plus the path. It sends the body as UTF-8 JSON, adds X-Auth-Token when a token is set, and returns the "data" node of the parsed reply. It also has a package-private static md5 that writes the digest as upper-case hex. And it has a private collect that walks the view tree, skips views that are not VISIBLE, and appends each TextView's text plus a newline; texts uses that. ShopFlow's screenText already does the same walk through its own collect. MineScreens, MallJobs and ShopMineServerRulesTest carry near-identical posting code, and MallJobs reads the input stream without closing it.

The fix is to make ShopFlow the single home for all three helpers. It gains public static helpers: one for a view's text, one for the server's whole reply envelope, and md5. They are public because MineScreens, MallJobs and ShopMineServerRulesTest sit in other packages and do not extend ShopFlow. The shared reply returns the whole envelope, not just "data", because MallJobs and MineScreens read fields from the envelope. OrderFlow's post then just takes the "data" node from it, so its callers still see only the data. I do not make the shared helper return data alone, since that would break the envelope readers. texts delegates to the shared text helper. lists stays in OrderFlow because it does something different.

I drop OrderFlow's md5 outright. Subclasses of OrderFlow that call md5 unqualified should then pick up ShopFlow's inherited static. Any same-package caller that wrote OrderFlow.md5 probably still compiles, but that needs a check. The other classes call ShopFlow.md5 and ShopFlow.reply explicitly. I also need to confirm that ShopFlow's existing collect skips invisible views and appends a newline per TextView, like the private copy I am deleting. Otherwise texts would change its output.

The existing order, mine and mall flows are the main check, and their assertions should pass unchanged. A small test should pin down three things: that md5 gives 32 upper-case hex digits, that post still returns the "data" node rather than the envelope, and that hidden TextViews do not appear in texts.